The payment list screen no longer builds against the current payment view model and the app's shared helpers. It still reaches for alias properties and wrapper calls on the view model that are not there any more. It also uses the old action-bar, theme-colour, tracking and cache-clearing utilities, and an adapter class that is out of step with the rest of the module. The screen should compile and behave as before: pull-to-refresh, the loading spinner, standalone versus cart mode, browser payment selection, and tracking of views and selections. It should do this using the view model's actual state and the current session, tracking and feature-check helpers.

The fragment talks to the view model through names that do not match it. It reads `refreshFlagAlias`, `addPaymentStateAlias`, `loadingCounterAlias` and `paymentListStateAlias`, and collects `paymentList.items`. It requests a reload by calling `trigger(Unit)` on `paymentListRefreshTrigger`. The view model exposes `loadingCounter` as a `StateFlow`, and it now makes `refreshFlag` public and exposes `addPaymentState` and `paymentListState` as `MutableStateFlow`. Standalone mode decides a lot in this screen: authentication, which payments are listed, whether browser payments return straight to the caller, and whether the cart's methods get overwritten. Every one of those checks is broken while the names are wrong.

I will point each read at the real property rather than putting aliases back into the view model. Aliases would add a second name for the same state, and the view model has already chosen to expose the flows directly. The consumable-event pattern also needs writable access. The fragment clears `state.content` after taking the action or the throwable, so that a restart under `repeatOnLifecycle(STARTED)` does not dispatch it twice. A mutable flow type makes that intent explicit.

For the refresh trigger I will call `tryEmit(Unit)`, both in `onRefresh` and when request code 31 comes back from the parameter screen. `tryEmit` is non-suspending and is the natural call from a listener callback. I still need to check how `paymentListRefreshTrigger` is built. If it is a shared flow with no replay or extra buffer, an emit with no active collector, or while the buffer is full, is simply dropped. Code 31 arrives through `onActivityResult`, possibly before the view's lifecycle reaches STARTED, so it matters whether that trigger is buffered.

The rest is aligning with helpers the module now uses. The title and navigation are set through `session.setToolbarTitle` and `session.hideNavigation` instead of the action-bar helper. The refresh colour comes from `resolveColorAttr(requireContext(), …)`. Here `requireContext()` is fine because `onCreateView` runs only while attached. Selection and empty-list tracking go through `trackEventWithDetail`, and the screen view through `trackScreen`. The cache cleared on resume becomes `FeatureChecker.clearCache()`. That fits the adapter, which now evaluates `payment.neededFeatures` via `FeatureChecker.isAvailable`, so stale availability would otherwise show after returning to the screen. The available-payments list moves to `PaymentListAdapter2` with the same constructor shape: supported types plus the `selectPayment` callback.

The `onResume` check should stay as it is. It still hides the empty view when the stored adapter already has items, which covers the gap before the new list arrives. The loading spinner still keys off `it > 0`. The view model's decrement clamps at zero, so an unmatched decrement cannot leave the counter negative and the spinner stuck in an odd state. The automatic pick when exactly one method has browser data also keeps its standalone guard, now reading `refreshFlag`.

A test should pin down several things. A swipe refresh and a code-31 return each cause one emission on the refresh trigger. `requiresAuthentication` mirrors `refreshFlag`. In standalone mode only standalone-storable payments are listed and the cart's payment methods are left untouched. An add-payment action or list error collected once is not handled again after a stop/start cycle, because its content has been cleared. The spinner should follow the counter going above zero and back.